The quick-assess history fragment is hard to read and maintain. Its dp-to-pixel conversion for the delete icon, the text colour of the "select all" and edit buttons, the background dispatcher for loading and deleting history, and its data-loader and app-instance references all go through short, unclear names that say nothing about what they do. I want the fragment written against the normal, readable coroutine and Anko APIs and the project's clearly named accessors, with the same behaviour: same icon size, same colours, same background loading and deletion, same dialogs and toasts.

Right now the fragment sizes the delete drawable with `ai.a(context, 20)` for both width and height, where the context is `activity ?: context ?: Car300App.getInstance()`. It colours `tvSelectAll` and `tvEdit` with `ae.d(it, R.color.text2)`. It runs `dLoader_.assessHistory` and `dLoader_.removeAssessHistories(list)` inside `withContext(be.h())`. From how they are used, `ai.a` is a dp-to-px conversion, `ae.d` sets a text colour from a resource, and `be.h()` is the background dispatcher. None of that can be told from the names, and that is the whole problem.

I'm replacing each one with the API it stands for. The drawable bounds become `dip(20)` on the same fallback chain, so the same 20 is used for both sides. The buttons get `textColorResource = R.color.text2`. Both `withContext` calls move to `Dispatchers.IO`. The fallback chain itself stays. Only the last link changes, from `getInstance()` to the `instance` property. I could have written small local helpers that wrap resources and `TypedValue`, but the Anko extensions already do exactly this. Using them keeps the imports and the call sites obvious.

`dLoader_` becomes `dataLoader`. The login activity makes the same rename, so the shared base probably exposes it under the new name. I still need to check that every subclass compiles against it. I also need to confirm that `Car300App.instance` is actually reachable from Kotlin. `Dispatchers.IO` should match the old dispatcher's role for disk and database work. The UI work still runs after `withContext` returns, back in `fragmentScope()`: dismissing the dialog, the empty-view switch, and the "删除成功" toast. That ordering does not change.

A test should pin down several things. The delete icon's bounds must equal 20dp converted for the current density, in both dimensions. Both buttons must end up with the `text2` colour. Loading must dismiss the dialog and show the empty view when the history is empty. Deletion must dismiss the dialog, show the toast, and then reload the list. The loader calls should run off the main thread.